Font id 0, the zero or default id, currently means lcdui's medium plain font, while the small plain font needs id 8. Code that uses 0 for the small default font therefore gets the wrong size, so text can overflow boxes sized for the small font. Font id 0 should mean the small plain font, with medium and large still reachable.

Right now `selectFont` ORs the lcdui style bits with the raw lcdui size, and `getFont` passes `id & 24` straight to `Font.getFont`. Because lcdui's `SIZE_MEDIUM` is 0 and `SIZE_SMALL` is 8, id 0 is medium plain. A font id that is left at 0, or is meant to be the plain small default, therefore measures and paints at medium size. This probably explains why alt text can spill past a box sized with the small font's height. I don't want to hunt down every place that writes 0, so I'll change the encoding instead. The size bits become a size code in which lcdui's small and medium trade places and large stays the same.

A single private `swapSize` covers both directions. It leaves `SIZE_LARGE` alone and XORs anything else with `SIZE_SMALL`, so it is its own inverse. `selectFont` applies it on the way in and `getFont` applies it to `id & 24` on the way out. The code 24 becomes 16 (large) under that rule. The class comment needs to describe the new codes. Callers that hard-code a raw size, such as the layout test's `getHeight(8)`, should go through `selectFont(0, 8)`. Tests should pin down that alt text ends inside its sized box, with no text pixels in its last columns or bottom row.